The picker's coroutine lambdas (ValueResultLambda and its siblings) refer to coroutine, result and haptic types through short, unclear names such as rd0.CoroutineScope, tc0.ResultKt, v1.a, Unit.a and lazyListState.i.b(). Nobody can tell what these calls mean, and the code is not written against the real Kotlin, kotlinx.coroutines and Compose APIs. I want these lambdas to use the standard library and Compose types under their real names, with the same behaviour: when the wheel is scrolling, give one haptic tick, then report the result as before. Readable, library-backed code matters for maintaining the picker.

Right now ValueResultLambda extends a SuspendLambda imported from zc0 and takes a listener typed v1.a. In invokeSuspend it calls ResultKt.b(result) to rethrow a failed resume. It then checks state.lazyListState.i.b(), and if that holds it casts the listener to v1.b_2 and calls a(). After that it calls onResult with the two counts when its own condition passes, and it returns Unit.a. From the surrounding comments and how the calls are used, these probably stand for throwOnFailure, isScrollInProgress on the LazyListState, a haptic feedback trigger, and Unit.INSTANCE. The names give none of that away, so I have to map each one to its real API.

My plan is to import CoroutineScope from kotlinx.coroutines, and ResultKt, CoroutineSingletons, Continuation and SuspendLambda from the kotlin packages. I will type the listener as androidx.compose.ui.hapticfeedback.HapticFeedback and read scroll state through getLazyListState().isScrollInProgress(). I don't want to keep the cast to a concrete implementation class, because it ties the lambda to one implementation. Instead I'll route the tick through x0.ComposeHelpers.hapticTick(listener), so all the lambdas share one place that decides which haptic type to perform. Declaring Function2<Object, Object, Object> makes the invoke override line up with the generic interface.

The same pattern repeats in SwappedResultLambda, ReportEffectLambda and ActionLambda, so I'll change them together. In ActionLambda, create also needs its local listener variable retyped. Anything that constructs these lambdas must now pass a HapticFeedback and not the old type. Those call sites, and the helper itself, still need a look so everything compiles together. The onResult and action conditions stay untouched, and so does the order of the two counts.

A test should check four things. First, invokeSuspend with a failure result throws before any callback runs. Second, when a scroll is in progress the haptic fires exactly once. Third, when no scroll is in progress it does not fire. Fourth, the return value is Unit.INSTANCE. For the swapped variant, the test should also confirm the argument order handed to onResult.